The app-open ad code, both in the app and in its Robolectric test, depends on a class called `ads.internal.xf`. It reaches into fields named `a` and `b`, and helpers such as `e5.b_2` and `l4.e0_2`. These names say nothing about what they hold, so the show flow and its tests are hard to read and review. The wanted outcome is descriptive names throughout, with the app-open ad behaviour unchanged.

Today `AppOpenAdHelper.onAdLoaded` casts the loaded `AppOpenAd` to `xf` and keeps it in the public `appOpenAd` field. `AppOpenAdActivity` then attaches an `AppOpenAdContentCallback` through `appOpenAd.b.a` and shows the ad with `appOpenAd.a.g2(new b_2(activity), appOpenAd.b)`. On `RemoteException` it logs through `e0_2.l`, clears `isShowingAd` and calls `nextStep.finishWithResult()`.

The test's `loadedAd()` helper and three tests hold the ad as `xf`. Nobody can tell from these names that `a` is the remote service and `b` is the callback relay. So I am renaming the type to `AppOpenAdImpl` and its fields to `service` and `relay`, the relay's field to `callback`, and `g2` to `show`. The wrapper becomes `ObjectWrapper` and the logger becomes `ClientLog.warn`.

A local alias or comments would leave the opaque names in every caller, so a real rename is cleaner. It has to reach every reference. The class and its relay live elsewhere and need renaming too, and I still need to check for other users of `xf`, `b_2` or `e0_2`.

In this test file only the import, the return type of `loadedAd()` and the three locals change. The assertions stay as they are. The test should keep pinning behaviour, not names. A ready ad is shown as a dialog and the flow moves on when it closes. Premium users or ads-off skip the ad and move on. A closed or finishing screen gets no ad but still moves on. If these pass unchanged after the rename, the behaviour is the same.